The Javadoc comments on the maintenance tests begin with codes such as "J7", "J17" and "J18". Nothing in the code says what these codes refer to, so a reader gains nothing from them and they will go stale. The comments should keep their plain descriptions of the behaviour under test and drop the codes. Test behaviour must stay exactly the same.

The class comment on MaintenanceTest and the comments on importRestoresTheExportedConfiguration, helpLoadsTheManual and administratorOpensTheUpdatePortal each start with a code (J7, J18, J17, or all three in the class comment). The descriptions after the codes already say what each test checks: the export/import round trip of a config value, the manual download and the error popup, and the administrator opening the update portal. The codes only point to some outside list. A reader can't resolve them from the code, and they would drift if that list were renumbered.

I'm only removing the prefixes. I'll capitalise the first word of each remaining sentence so the comments still read cleanly. I'm not rewording the descriptions beyond that, and I'm not touching the test bodies, the @BeforeClass setup or the assertions. Other test classes probably carry the same kind of prefix, so I should search for a "J" followed by digits in comments across the tests and treat them the same way. This is a comment-only edit, so no new test is needed. The existing tests just have to compile and pass unchanged.